The promo reward screen keeps its tab setup and the logic that picks the decimal tab hidden as private methods, so tests in the same package cannot call them. Those methods should be reachable from tests, and their behaviour must not change.

Right now setupViewPager sets an offscreen page limit of 2 and attaches a PromoRewardPagerAdapter built from the passed tab titles. getDecimalTabIndex decides the tab index from how the freeze amount prints. The comments give examples: 12.0 returns 0, 3.12 returns 1, and amounts of 10^7 or more print in exponent form such as "1.0E7" and return 1. Both methods are private, so a test cannot call them directly. I make them package-private by dropping the private modifier. I don't go to public, because package-private opens them only to same-package tests and keeps them off the wider API. The same loosening probably applies to PromoCodeRuleActivity.loadPage and to several methods in BaseAuthWithCodeActivity.

The bodies stay as they are. A test should pin down getDecimalTabIndex at the documented cases: a whole number like 12.0 returns 0, a fractional value like 3.12 returns 1, and the exponent-form boundary at 10^7 returns 1. A test should also check that setupViewPager sets the offscreen limit to 2 and attaches the adapter.